The server response type in app.task is named Response2. The name says nothing about what the class holds. It appears in the RequestCallback.onResponse2 signature and in every callback implementation. Give it a descriptive name that says it is a server response, so the callbacks that handle it are easier to read and maintain.

RequestCallback declares onResponse2(int, Object, Url, Response2). Every implementer imports app.task.Response2 and repeats that parameter type. That includes this CollectionActivity, ChallengeActivity, ArtworkDetailInfo, the observers and the fragments. The class carries the server's reply, and at least one implementer reads a `code` field from it. The "2" suffix explains none of that. I'm renaming the class to ServerResponse. It is a pure rename, so no behaviour changes. The method name onResponse2 and the parameter names such as response2 stay as they are, to keep the change narrow. Renaming the method as well would touch every call site and override for no functional gain.

The interface and every implementer have to move together, or the @Override annotations will stop matching. The class file itself and whatever constructs or dispatches it also need updating. I still need to check those, along with any reflection or string references to the old name. The build compiling is the main check. The existing response-handling tests should pass unchanged.